The product list card and its image and title sections no longer compile against the shared UI helpers they use. The endless pager, the dot indicator, the image URL size-placeholder helper, the font-family builder and the product badge model all expect different parameter or property names than the ones these call sites pass. The card and the price components are being brought in line too. The image carousel, its dots, the basket-icon rule for sold-out items and the brand-specific title fonts should keep working exactly as before, with every call matching the helpers' current signatures.

EndlessImageSection passes the image count to EndlessHorizontalPager as count. It builds each image URL by calling replaceSizePlaceholders as a free function with input plus width and height strings. It feeds DotIndicatorItems count, currentPage, selectedRes and unselectedRes. The basket-icon rule reads product.bottomBadge?.badgeType. ProductTitleAndInfoSection passes its brand-specific weight to createFontFamily under the name default. None of these names match what the helpers and the model now expect, so the file fails to build.

The fix is to rename at each call site rather than add compatibility overloads or wrapper functions. Sibling files are making the same moves: EndlessProductImagesSection now uses totalDots, selectedIndex, selectedDotIcon and unSelectedDotIcon for DotIndicatorItems, and TriplePriceComponent passes weightOverride to createFontFamily. Keeping one spelling everywhere beats carrying aliases. For the pager the argument becomes pageCount. replaceSizePlaceholders is now called as an extension on the URL string, with width and height still converted to strings. The badge property is read as BadgeType. That capitalised property name is unusual, so I probably need to check the model definition to confirm the exact spelling.

Behaviour must not drift. The showBasketIcon expression keeps the same shape: the left operand is !isFromProductDetail && the type differs from TUKENDI, the right operand is the type equal to TUKENDI && showBackInStockWhenStockOut(...), and the two are joined by ||. Since && binds tighter than ||, only the property name changes. The safe call on bottomBadge stays, so a null badge still compares unequal to TUKENDI. The weight fallbacks of 700 for both chanelWeightBrand and chanelWeightDisplay stay as they are. The dot indicator still gets images.size and currentPage.

ProductListCard calls these composables with the section's own parameter names (images, currentPage, pagerState, isFav, displayName, chanelWeightBrand and the rest), so it needs its arguments updated to match. It also has to pass images with null entries filtered out of imageUrls. A test should confirm that the list card renders one dot per image with the current page highlighted. It should also check the basket icon for the main cases: sold-out or not, from detail or not, and back-in-stock on or off. Finally, it should check that image URLs still get their size placeholders replaced with the measured width and height.